Models loaded from a provider's config lose whether they support reasoning. That capability never reaches the app's model list, so anything that depends on it cannot tell reasoning models apart. The converted models should report reasoning support next to vision and tool support.

In AppUtil, the loop over the provider config's models builds each ModelInfo from the DTO. It takes the id and uses the id when displayName is null. It also passes description, contextWindow, supportsVision and supportsTools. Whatever supportsReasoning the DTO holds is thrown away. The ModelInfo constructor is moving to a new shape: id, display name, context window, vision, reasoning, tools, with no description. This call site has to match. I pass modelInfoDto.supportsReasoning between the vision and tools flags and stop passing description. The display-name fallback stays as it is.

Three of these constructor arguments are booleans, so placing one in the wrong slot would still compile and quietly swap capabilities. A test should build a DTO where vision, reasoning and tools differ, then check each flag on the resulting ModelInfo. It should also cover the null displayName fallback. Other places that build or read ModelInfo, including anything that used its description, probably need updating too. In ProviderRepository, FetchModelListLambda now gets an extra trailing argument, passed as null there. Its meaning still needs a look.